The toggle service is split into two overlapping APIs: the ToggleManager/ToggleService form that callers use, and a second get/IfAllow form that the implementation provides. Smart toggles and the listener dispatcher still use ToggleService types, so the implementation cannot register as the single ToggleService. There should be one API. Callers that go through ToggleManager should keep working unchanged, including change listeners and typed parameters.

Right now SmartToggleDelegate extends ToggleDelegate and implements ToggleFallback. It takes a ToggleService.ToggleLoadCallback and returns a ToggleService.Toggle from clearSelfListener. On reload it calls updateToggle(newValue) and then notifies the listener. The new ToggleServiceProvider interface extends ToggleService and defines its own Toggle, SmartToggle, OnToggleChangedListener and OnGlobalToggleChangedListener. Its get(feature, listener) overloads return SmartToggle, so the delegate has to be a ToggleServiceProvider.SmartToggle and take an OnToggleChangedListener. clearSelfListener should return ToggleServiceProvider.Toggle. I'm switching the types here rather than adapting at the call site, because wrapping the delegate would break the identity that listenerDispatcher.removeToggle(this) relies on. In loadToggle I'll assign toggle directly. updateToggle probably belongs to the old ToggleFallback contract, but I still need to check that ToggleDelegate exposes a settable toggle.

Other pieces move with this. ToggleListenerDispatcher's global listener set and its add/remove signatures switch to ToggleServiceProvider.OnGlobalToggleChangedListener. ToggleService.ToggleListener extends that interface so that ToggleManager.addListener keeps working. getAsToggle calls getToggle, and the registry binds ToggleService to ToggleServiceProviderImpl. Tests should pin down three things: a known toggle reports isEnabled and returns typed params, an unknown toggle falls back to defaults, and a change listener fires exactly once, with no callback after it is removed.